The multitype list adapter is imported under assorted local aliases across the app: MultiItemAdapter in some files, an unclear name like d_2 in others. That makes it hard to search for and confusing to read. Every file should refer to the adapter by its real name, MultiTypeAdapter.

Right now this fragment imports com.drakeet.multitype.MultiTypeAdapter under the alias MultiItemAdapter and builds its adapter field with that name. Several other fragments, dialogs and BannerView do the same thing, and some of them use the alias d_2, whose meaning is unclear. The alias adds nothing. It only hides which library class is in play and makes searches for MultiTypeAdapter miss these uses. I plan to drop the alias in every affected file and use the plain import, leaving behaviour alone.

A typealias declared once would cut the churn, but it would keep the indirection alive, so I'm going with plain imports. In each file I need to check that nothing else is called MultiTypeAdapter, since that would cause a clash. I also have to catch comments that mention the alias, such as the KDoc in NewsMomentFragment. Files not yet reviewed still need a look for leftover aliases. Testing comes down to the build compiling and the lists still rendering as before.